The edit-apps list adapter reaches into its list base class and view holder through short, unclear members: a one-letter item getter, a one-letter submit call, a holder position read through an unnamed method, and a raw field on the adapter's diff helper. It also takes its move actions in an older action type that the neighbouring list classes are dropping. The adapter should use the standard public list-adapter and view-holder calls and the same move-action type as its callers, so the code is readable, builds against the shared callbacks, and keeps behaving the same.

Today EditAppsAdapter gets a row's data through j(position) and pushes a reordered list through l(elements). It reads the holder's position with vh.c() and the current list size through d.f. It builds its coroutine scope from the default dispatcher plus a job obtained from O8.z_2.b(). executeMoveAction takes an AccessibilityAction and compares it against the MoveDirection constants to pick the target index. The other list classes, ReorderActionCallback, EditActionCallback and ThreeFingerTouchListener, are moving to app.move.MoveButtonCallbackType and to public accessors. If I leave this file as it is, the signature of executeMoveAction stops matching what EditActionCallback hands it.

The names j, l, c, d and f are unclear, and they tie the adapter to the internals of ListAdapter and its diff helper. The public methods say the same thing plainly. getItem replaces j, submitList replaces l, and getCurrentList() replaces d.f wherever the list size or contents are read. getBindingAdapterPosition replaces c on the holder. ToolsAdapter and AppsAdapter are getting the same treatment, for example notifyItemRangeChanged in place of a.d, so this keeps the adapters consistent. The unclear job factory in the scope setup is probably a supervisor job. I'll write SupervisorJob(null) explicitly, so the intent shows and one failed save does not cancel the whole adapter scope. That reading is an inference, so I want to confirm that O8.z_2.b() really returned a supervisor-style job before I rely on it.

For the move logic I only swap the type. MOVE_UP, MOVE_DOWN, MOVE_TO_TOP and MOVE_TO_BOTTOM map to i-1, i+1, 0 and size-1 exactly as before, and anything else still throws NoWhenBranchMatchedException. MOVE_TO_BOTTOM now takes its size from getCurrentList(). One detail: toMutableList returns a List, but the local is declared ArrayList, so I need an explicit cast. That holds as long as toMutableList keeps returning an ArrayList, which it does for collections today. The remove-then-insert order stays as it is, so the target index still refers to the shortened list. The save coroutine is still launched before submitList, without waiting for it.

There are edge cases I'm keeping in view rather than changing. At bind time, getBindingAdapterPosition can return -1, and then neither the first-row nor the last-row flag is set for the accessibility delegate. EditActionCallback is also built with that value. The precondition in the method comment still applies: MOVE_UP at row 0 or MOVE_DOWN at the last row gives an out-of-range index. This change does not alter that. ReorderActionCallback already skips a position of -1 before calling executeMoveAction. I should check whether EditActionCallback's branches guard the same way.

Beyond this file, the companion edits have to land together. The callbacks need to cast to MoveButtonCallbackType, and ThreeFingerTouchListener needs to read getCurrentList() instead of the diff helper field. MoveAccessibilityDelegate and ThreeFingersTapReorderDialog still need a look to confirm they now emit MoveButtonCallbackType values. Otherwise the casts in the callbacks will fail at runtime. Any leftover imports of app.action types should go.

A test should pin down the reorder results for each of the four actions on a small list. For example, [A,B,C,D] moved from 1 to 3 should give [A,C,D,B]. It should also check that the submitted list matches that order, and that an unknown action still throws. A bind test should confirm that the first and last flags follow the holder position and the current list size.